The favourite-leagues list crashes on two inputs that should be harmless. Looking up a league or country with indexOf or contains throws a NullPointerException when the search reaches the ad slot at index 0, because that placeholder has no Id. This affects both Favorite and FavoriteV2. Calling setFavoriteLeaguesV2 without a tag list still rebuilds part of the list and adds another placeholder. Calling it without a country list crashes. Lookups should step past the ad slot. A missing tag list should leave the list untouched. A missing country list should simply add no country groups.

Both Favorite.equals and FavoriteV2.equals cast the other object and call its Id.equals(this.Id) directly. ArrayList.indexOf and contains call equals on the argument, passing each element in turn. So the ad-slot element at index 0, built as FavoriteV2(true, false) or Favorite(true, false) with a null Id, is exactly the "other" object whose Id gets dereferenced. Every search therefore blows up before it reaches index 1. I'll guard with a null check on the other object's Id so a null-Id element is simply unequal. This is the minimal change and keeps the existing Id-based equality. I'd rather not special-case isAdHeader in equals, because the underlying problem is the null Id and not the ad flag.

In setFavoriteLeaguesV2, only the tag-list work sits inside the null check. The country loop and the final allLeagues.add(0, new FavoriteV2(true, false)) run unconditionally. With a null taglist the list is not rebuilt, but it still gets country groups appended and a second placeholder pushed to the front. That breaks the index layout that addFavoriteLeague and removeFavoriteLeague depend on. With a null countriesList, countriesList.size() throws. I'll move the country loop and the placeholder insertion inside the taglist branch, wrap the loop in its own null check, and update the javadoc so both null cases are documented. Inserting the placeholder last is still what keeps it at index 0.

The test should open the leagues screen and take FavoriteHelper.allLeagues. It should confirm that index 0 is the ad header and that indexOf finds a FavoriteV2 matching index 1's Id at position 1. It should also check that a Favorite list holding only the ad slot does not contain a real league. Calling setFavoriteLeaguesV2(null, null) should leave the same list instance at the same size. An empty tag list with a null country list should leave a single entry, the ad header. That result assumes the current sport has no tagged leagues at that point, which is worth confirming.